WrappedCollection keeps its multimap's value count current by calling static helpers on AbstractMapBasedMultimap. These helpers have opaque single-letter names (d, e, f, g), so a reader cannot tell that each one only adjusts the running total. The count should be updated plainly and consistently in every mutating method, so the bookkeeping is easy to audit against the delegate's size. The sibling iterator should follow the same convention.

Right now every mutating method in WrappedCollection goes through a static helper on AbstractMapBasedMultimap, passing `this.k`. add calls `d`, remove calls `e`, and clear calls `g` with the old size. addAll, removeAll and retainAll all call `f` with the difference between the delegate's new size and the old one. The helper names say nothing. The only way to learn that they increment, decrement or add a delta is to read each one, and their unclear naming is the whole problem. In the new AbstractMapBasedMultimap the counter is a public `totalSize` field, and the class comment says WrappedCollection keeps it and the map up to date. So the natural fix is to touch the field directly.

I write each update as the arithmetic it stands for. add gets `totalSize++` and remove gets `totalSize--`. clear gets `totalSize -= size`. The bulk operations get `totalSize += delegate.size() - size`, which is negative for removeAll and retainAll and so covers shrinking too. The conditions stay as they are: add only when `add` is true, clear only when size is nonzero. The addToMap and removeIfEmpty calls also stay put, so behaviour is unchanged.

WrappedIterator.remove follows the same style, decrementing `collection.k.totalSize` and then calling removeIfEmpty. I still need to check whether other callers of the old static helpers remain anywhere. A test should assert that `totalSize` equals the sum of the collection sizes after add, addAll, remove, removeAll, retainAll, clear and iterator removal, including a retainAll that empties the collection.